After a rendered audio file starts playing on the save screen, the play button does not reliably pop back when playback stops or ends. It is tied to the wrong event source. The button should uncheck whenever the preview player stops or finishes, so its state matches what is actually playing.

RenderCompleteAction hides the title view, starts the playtime progress updates, and then schedules a ResetCheckedAction on PremiumBilling.stopEvent. That event belongs to billing, not to audio, so the play button's unchecking depends on something unrelated to playback. Meanwhile, PlaybackAction calls PackPreviewPlayer.play with an on-start callback that only starts progress updates. It then uses setCallbacks separately to uncheck the button, and that has to happen after play() because play() resets the callbacks. The result is two paths for one job, and only one of them uses the action class.

I'll point RenderCompleteAction at PackPreviewPlayer.stopEvent and swap the import. PlaybackAction's on-start callback will then post RenderCompleteAction(playtime, activity, button)(PackPreviewPlayer), and the separate setCallbacks call goes away. One class then owns the "playing" UI and the reset wiring. I'm also tidying ResetCheckedAction to declare its type as (PreviewPlayer) -> Unit. I still need to confirm that stopEvent fires on both a manual stop and a natural end, and whether it runs on the UI thread. A test should play a file, let it finish or stop it, and assert that the button ends up unchecked.